When the seller mall screen is recreated, for example after rotation or after the process is restored, the tab fragments come back twice. The old ones are restored by the system and a fresh set is added on top. The tabs overlap and switching tabs only hides the new copies. The screen should reuse the restored tabs so each keeps its state.

Also, when loading the banners fails, the loading indicator never goes away. It should be dismissed on failure too.

Right now onCreate always calls setDefaultFragment(true, 0), which adds fragments[0..2] to mFrameLayout. After recreation the FragmentManager has already restored the previous instances, so we end up with duplicates. The show/hide calls only act on the new array, so the restored ones stay visible underneath. I'll give each fragment a tag when it is added, "tab0" through "tab2". When savedInstanceState is non-null I look each one up by tag. If all three are found, I replace the fragments array with them and pass init=false so nothing is added again. If any is missing, I fall back to a full add. Partial reuse would leave the array mixing found and new instances, and the hide/show logic assumes all three are managed, so a full fallback is simpler. Note that the tags only exist from now on, so the lookup matters only for state saved after this.

Separately, the banner request's failure callback is empty. Presumably a progress dialog is shown before the request, so I'll call MallSellerActivity.this.cancel() there, as the success path probably does; that still needs a look. A test should recreate the activity and check that the container holds exactly three fragments with only the selected one visible.